Selection positions are probably set by any blaze rod, not only by the wand that the `/pg wand` command gives out. Only that named wand should set positions. Ordinary items, including a plain blaze rod, should keep working normally: their clicks go ahead and change no selection.

The test for this puts Ann, an op, holding a BLAZE_ROD, then has her run `/pg wand`. A left click on block 1 64 1 must come back as "PlayerInteractEvent went ahead". Then she holds STONE and right-clicks; that must also go ahead. Last, `/pg create x` must give no message containing "successfully". That proves no selection was recorded. The wand listener probably matches on the item's material alone. That would explain a plain rod setting points and cancelling the click.

The check should identify the wand item itself, by its name or a marker it carries, rather than its material. Widening the material check would miss the case. I still need to see how the wand item is built, so the listener can recognise exactly that item. Running `/pg wand` in the test matters. Having been handed a wand must not make a plain held rod count as one. A rod in hand is probably the easiest item to confuse with the wand.